Several collection loops in QuasalorUtils pull each element from an iterator into a throwaway local variable, only to add it (or its id) to a list on the next line. I'd like these loops tightened so the code reads more directly, with no change in what the methods return.

Four loops in QuasalorUtils share the same pattern. Two walk a GenericItem iterator (from findWithQueryAsIterator), one walks an Inventory iterator, and one walks a ShoppingList iterator from findAll. Each assigns iterator.next() to a local such as item, anInventory or shoppingList, then immediately passes that local, or its getId(), to ids.add or list.add. The local is never read again, so it only adds noise.

I'll inline the next() call into the add call. That keeps exactly one next() per hasNext() check, so no element is skipped or consumed twice, and the order of the lists is unchanged, including the ORDER by name query. I'm leaving out a bigger rewrite, such as for-each over an Iterable or streams, because these helpers return plain Iterators and I want the change to stay purely cosmetic. No callers need updating. Existing tests of these helpers should still pass: the same ids and objects in the same order, and an empty list when the iterator is empty.